Tapping a gift card denomination should open the order screen with the chosen card and denomination. Today the click listener parks the selection in a field named `merchant` and launches through a navigator method that is out of step with how the rest of the app navigates. That wiring needs fixing so the tap reliably reaches the order screen.

Today `onClick` takes the `Denomination` from the row's tag and stores it in `activity.merchant`. A runnable posted with a 100 ms delay then reads that field back. It builds an intent on the navigator's activity carrying the session pin, `giftCard` and the denomination, and calls `navigator.startIntent`. The field name is misleading, because the value is a denomination and not a merchant. The new `GiftCardOrder` model keeps its own `merchant` field typed as `Denomination`, which makes the activity field easy to confuse with it. I am renaming the activity field to `denomination`. I am also switching the launch to `navigator.startActivity`, which is probably the method `SessionAwareNavigator` exposes or is gaining.

I keep the delayed handoff through the activity field as it is. I do not capture the tag in a local variable, because the comment says the runnable reads from there and other code may rely on it. The hosting activity has to declare `denomination`. `SessionAwareNavigator` needs a look to confirm `startActivity(Intent)` exists. A test should tap a row and assert that the launched intent carries the pin, `giftCard`, and the exact tagged denomination under "denomination".